SessionTracker, along with the ad policies, the server properties handler and AppPrefs, calls libGDX through unreadable single-letter names such as `com.badlogic.gdx.i`, `b(...)` and `a(...)`. These should be the real libGDX API names so the code can be read, maintained and built against a normal libGDX release.

SessionTracker implements an interface written as `com.badlogic.gdx.i`. In its pause handling it reads two long preferences through `AppPrefs.prefs().b(...)`: "LAST_RESUME_TIME_KEY" and "CAMULATIVE_ENGAGMENT_KEY". It adds the span to the cumulative value and writes it back with `a(...)` followed by `a()`. Since AppPrefs now returns a real `Preferences` from `Gdx.app.getPreferences`, those calls have to become `getLong`, `putLong` and `flush`, and the interface has to become `LifecycleListener`. The method's pause and resume behaviour suggests that listener, though I still need to confirm its method names match.

This should be a pure rename with no change in behaviour. The defaults stay the same: the current time for the resume key and `0L` for engagement. When no resume time is stored, the span stays near zero. Every other caller of these preferences (the ad policies, ServerUserPropertiesHandler and AppPrefs itself) needs the same mapping. I have to pick each overload from its default value, so an int default gets `getInteger` and a String default gets `getString`. A test should check that cumulative engagement grows by pause time minus the last resume time and is flushed.